Several spots in the JsInterface class use names that say nothing about what the variables hold. A local called `tis` is used both for the array from splitting the comma-separated callback string and for the parenthesised argument string passed to JavaScript callbacks. The QQ share callbacks `onComplete` and `onError` still take generic `arg0` parameters. Anyone reading the payment or share flows has to work out what each value is. I want these names changed so they describe their contents. Behaviour must stay exactly the same: the same strings go to the web view and into result intents.

In the callback-dispatch method, `mCallBack` is split on commas into an array named `tis`. The code returns early if the array is empty, takes the first element as `curCallBack`, and when there are at least two elements stores the second in `mNextCallBack` and calls `setPostAgentNextCallBack()`. The name `tis` appears again, unrelated, in three places that build a JS argument list: the result runnable that puts `EXT_FUNCTION` and `EXT_PARAM` into an intent for `setResult(RESULT_RUN_BACK_FUN, ...)`, and two payment-completion runnables that append `(orderId, flag)` to `payFuncation` before calling `runJsFunction`. One meaningless name covering both an array and a string makes these flows harder to follow than they need to be.

My plan is purely local renaming. The split array becomes `callBacks`, and each argument string becomes `args`, because that is what it is: the parenthesised call arguments. Each `tis` is scoped to its own method or runnable, so renaming them one by one can't collide with anything. In `onComplete` and `onError` I rename `arg0` to `response` and `error`. Parameter names are not part of a Java override's signature, so the `@Override` still matches the QQ listener interface. The anonymous `Runnable` in `onError` captures the parameter, so it has to stay `final` under the new name, and its use in `error.errorMessage` needs updating. I'm leaving the misspelled `payFuncation` alone. It is probably a field used elsewhere, and renaming it would widen the change beyond these locals.

The main risk is a missed reference that still compiles because some other `tis` or `arg0` exists in an enclosing scope. I need to check that none of the anonymous classes shadows or relies on an outer variable with the old name. The string building itself, including the `escapeJsString` calls, the quote placement, and the `succ ? 1 : 0` and `preplay == 1 ? 0 : 1` flags, must stay character-for-character the same. The call to `setBackTo1YuanGouNow()` must also keep its position relative to `runJsFunction` in both payment paths.

No other file should need changes. If tests exist, they should pin down the observable outputs. A callback string with one entry leaves `mNextCallBack` untouched, and one with two entries sets it. The script passed to `runJsFunction` after payment is exactly `payFuncation('<escaped id>','<flag>')`. The `EXT_PARAM` extra holds `('<escaped result>')`. `onError` shows the UiError's message.